Opening the single-word screen for a word that has no row in the word database crashes it. The mark controls are set up and updated for a word that does not exist, and leaving the screen tries to save a mark that was never loaded. Cursors opened while showing a word can also be left open. The screen should open and close cleanly for any word, and every cursor should be released.

Right now onCreate queries the word by title and builds mWord only when the cursor has rows. It closes the cursor only inside that branch, so an empty cursor is never closed. After that it always calls initMarkControl and updateMarkControl, and saveMark always passes mWord to db.UpdateWord. With no row, mWord is probably null, and those calls fail. The comment already says the mark controls, title colour and saveMark all depend on mWord. So the simplest consistent fix is to treat a missing row as "no mark". I will skip the mark setup when mWord is null and make saveMark do nothing in that case, rather than invent a default WordItem that would then get written back to the database. I also need to check whether UpdateTitleColor reads mWord without a guard.

The cursor will get closed whenever it is non-null, whether or not it has rows. In the page-loading code, the cursor for the cached page is never closed on either path. I will close it after decompressing the blob, and on the fallback path before fetching from the network. A test should open the screen for a word with no row, back out without a crash, confirm nothing is written, and check that the marks of existing words still save.